When a new drive is started, its starting odometer reading is prefilled from the previous drive's starting reading, not from where that drive ended. The distance of the last trip is lost, and every new log entry begins at the wrong odometer value. New drives should continue from the previous drive's final reading.

Today the first row of the new-drive screen shows the previous drive's odometer start. The test's past drive only sets an odometer start of 12000, and the expectation is "12000 km", so the test cannot tell start from end. The same happens when a drive is added from the drive list: it shows the earlier drive's start of 5000. The fix is to seed the new drive from the last drive's odometer end. I'd rather do that than add the recorded trip length to the start, because the end reading is what the user actually entered or confirmed. I still need to decide what to do when the previous drive has no end reading; falling back to its start is probably sensible.

For the tests, I give the past drive an odometer end of 12003, different from its start, and expect "12003 km". That proves the end value is used. The added-drive test gets the same treatment with an end of 5012. I also drop the fake geocoder's second address line "Suomi", since the country is already given as the country name. That probably matches how addresses get composed elsewhere, and it needs a look there.